The tracks list crashes with a null pointer exception when the music service isn't available, for example before playback has started or after it was torn down. This can happen when tapping the song that is currently playing, or when the list is reordered while a song is current. Both actions should work without crashing whether or not the service exists.

In the song tap handler, the pause-instead-of-restart condition already checks that there is a currently played song and playlist data, that the paths match, and that this is the inner playlist. It then calls DataHolder.getMusicService().IsPng() directly. If the service is null there, that call throws. Later, after reordering, the code finds the current song's new 1-based position with Song.findNewPosition and calls SetSong(newPos - 1) on the service, again without checking for null. DataHolder probably keeps a current song around even when no service is bound, so these states can really happen.

My fix is to add a null check on getMusicService() in both places rather than requiring the service to exist earlier. In the tap handler, a null service makes the condition false, so the tap falls through to the normal branch that sets playlist data and starts playback. That is the right behaviour when nothing can be paused. In the reorder path, I skip only the service update. setPosition still runs so the current song's stored position stays correct. Tests should cover tapping the current song with no service and reordering with no service, and check that neither crashes and that the position is still updated.